The three constructors of CircleTimeView seed maxTime, circleWidth and textSize with bare numbers (10, 7, 20) that repeat the class's named defaults instead of using them. The constructor comment also quotes those numbers. If someone changes a default, the initial field values and the comment can quietly drift apart from it. I want each default value defined in one place, with every constructor and its comment following it. Behaviour must stay the same. The default text colour should also be written in a clearer form.

Right now each constructor gets the display density, then writes 10, 7 and 20 straight into maxTime, circleWidth and textSize before it calls loadAttributes. defaultTextSize is already 20 next to defaultCircleColor and defaultTextColor. defaultWidth and defaultMaxTime are probably declared above with the values 7 and 10, but I'll check that before relying on them. So the same numbers live in two places and nothing ties them together. The comment in the first constructor makes it worse by naming 7, 20 and 10 outright.

I'll replace the literals with defaultMaxTime, defaultWidth and defaultTextSize in all three constructors. I'll also reword the comment so it describes what happens without quoting numbers: width and text size get replaced by the attribute value times density, and max time gets replaced by the max-time attribute or its default. I could fold the repeated setup into one helper or chain the constructors with this(...). I won't, because each constructor calls a different super overload, and the third passes its own defStyle to loadAttributes while the other two pass 0. Restructuring them risks changing View's style handling, and that is beyond a cleanup. The text colour argb(255, 255, 255, 255) is exactly Color.WHITE, so switching to it changes nothing.

These are only seed values, since loadAttributes overwrites them. Still, it's worth checking that the defaults readAttributes falls back on use the same constants, and not yet another copy of 7, 20 and 10. A test should build the view with a null AttributeSet and confirm that max time, width in pixels (the default times density), text size and text colour come out the same as before.